The Next Up widget's stored state can't be read or written through the reified serializer lookup. NextUpWidgetStateLoaded is a Java class, so the serialization plugin can't find its serializer from the type. Saving, refreshing and changing the selected index should keep working reliably.

Right now NextUpUpdateJob reads the previous state with Json.decodeFromString<NextUpWidgetStateLoaded> and writes it back with a plain Json.encodeToString of the copied state. Both rely on the plugin finding a serializer from the type. NextUpWidgetStateLoaded is a Java class, so that lookup has nothing to find. The same pattern exists in the updateIndex extension on MutablePreferences and in NextUpGlanceWidget's decode of the raw JSON.

A hand-written NextUpWidgetStateLoadedSerializer exists. I'll expose a single shared value, nextUpStateSerializer, next to updateIndex. It casts NextUpWidgetStateLoadedSerializer.INSTANCE to KSerializer<NextUpWidgetStateLoaded>, and the cast is unchecked. Every call site passes this value explicitly. Having one shared value keeps the job, the index update and the widget using the same format. That matters because they share the key "next_up_state_$glanceId". In this job I import it and hand it to both decodeFromString and encodeToString.

The selectedIndex fallback to 0 when nothing is stored stays the same. A test should round-trip a state through the job and then through the widget's decode. It should also check that the selected index survives a refresh.